In ReleaseShowTimeBean, getSmallPhotoUrl throws when smallPhotoUrl is null. It also wrongly prepends the image host to a photo URL that already starts with "https:". A null value should come back as is, and full https addresses should pass through untouched, the same as http ones.

Right now getSmallPhotoUrl calls smallPhotoUrl.startsWith("http:") directly. A bean whose photo field was never filled therefore throws NullPointerException, and the javadoc even warns that the value must be non-null. An "https:" address fails the check, so HttpUtil.FILE_PREFIX gets glued in front of an already absolute URL, giving a broken link. Servers are probably starting to hand out https image links, so this will show up more often.

I'll make the check return the field unchanged when it is null or starts with "http:" or "https:", and otherwise prepend the prefix. I'm returning null rather than an empty string to match SecretDateSingle and Member, which already return null. JokeBean and FateValuesListBean return "" instead, and I'm leaving them alone. Many other beans get the same fix alongside this one. The javadoc needs rewording.

Tests should cover four cases: null stays null, http and https pass through unchanged, and a relative path like "/p/1.jpg" gets the prefix.